The AuthRepository interface names its bank account methods getBanAccount and createBanAccount, and the create method's account parameter is called loginUser. These names read as a typo and mislead callers. The bank account operations should be named for what they do, so the API is clear.

Right now the interface declares getBanAccount and createBanAccount. The underlying AuthApi calls are already named getBankAccount and createBankAccount, so the missing "k" appears only at the repository layer. createBanAccount also takes its BankAccount under the name loginUser. That name looks copied from the LoginRequest methods around it and hides what is being passed. The KDoc on the create method refers to getBanAccount by name, so it has to follow the rename as well.

I'm renaming the methods themselves, not adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one operation, and the only callers I know of are the implementation and BankAccountViewModel. AuthRepositoryImpl must rename both overrides and pass bankAccount through to authApi.createBankAccount. BankAccountViewModel must call the new names. The signatures and callback types do not change, so behaviour stays the same. I should still search for any other implementers or mocks of AuthRepository, which would probably fail to compile. Existing tests that stub these methods need updating, and compiling is the main check.